The sync layer refers to its library types through single-letter names: `l` for the Gson JSON object, `d0` for the OkHttp response body, and `org.apache.xmlbeans.a.a.a_2.a` for the Base64 encoder that turns image bytes into a text payload. Nobody can tell from those names what a changelog request carries or what comes back. The sync manager and the code around it should use the real public names of those library types. Behaviour must stay the same, and the code has to be readable and maintainable.

Today `SyncManager` imports `com.google.gson.l` and `e.d0`. Its `pushChangeLogToServer` and `upgradeChangeLogToServer` overrides take an `l` and return `Call<d0>`, and they pass straight through to `changeLogRemoteManager`. In the two image-query branches it calls `org.apache.xmlbeans.a.a.a_2.a(byteArray)` and wraps the result in a UTF-8 String as the payload. These names are unclear. I am fairly confident they stand for Gson's `JsonObject`, OkHttp's `ResponseBody` and xmlbeans' `Base64.encode`, because the Retrofit interface treats the body as a JSON body and the call as a raw response body.

The fix is to use the public types everywhere, not to alias them locally. An import alias such as `import com.google.gson.JsonObject as l` would keep the obscure names alive. The overrides in `SyncManager` must match `ChangeLogRepository`, so that interface changes its signatures to `JsonObject` and `Call<ResponseBody>`. `ApiInterface` also has to move to `retrofit2.Call` with `@POST`, `@Body` and `@Header`. Otherwise `changeLogRemoteManager` would return a type that does not match. `changeLogRemoteManager` probably needs the same edit too, and that still needs a look. `CompanyDownloadService` uses the same OkHttp and Okio types, so I rename those in the same pass so that nothing mixes the two sets of names.

The Base64 swap has to produce the same bytes: standard alphabet, the same line-breaking if there is any, and a null or empty `byteArray` handled the same way. A test should encode a known image byte array and compare the payload string with the expected Base64 text. Another test should check that the push and upgrade calls still send the body and the three headers in the same order.